Several composables and form classes size their mapped result lists through an opaque helper, `qr.i0_2.d0(list, 10)`, whose name says nothing about its purpose. Readers have to look it up to know it only picks a starting capacity. These call sites should use the standard Kotlin collections helper instead, so they read clearly and behave the same.

In ZenveTecView's content lambda, after the spacer, the code builds an ArrayList whose initial capacity comes from `i0_2.d0(list, 10)` and then iterates `list` with an iterator, adding one entry per element. The helper only chooses a capacity, either the collection's size or the default of 10 for a plain Iterable. That makes it the same job as `CollectionsKt.collectionSizeOrDefault`. The obscure `qr.i0_2` import is the sole reason the line is hard to read. I'll replace the import with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`.

This only changes the capacity hint, so the list contents and order stay the same, including when `list` is empty. I'll make the same swap at the matching sites in the other files (HotTopicView, BriroRel screens, cycling charts, the ride-together list, the form data). Where other `qr` imports like `h0_2` or `r0_2` are still used, they stay. A test should check that the rendered item count and order match the input list.